The ad-id class in package r1 has an unclear name, a_2, and its interstitial-request companion is c_2. BannerConfig and the other promo classes therefore read badly, and readers cannot tell what these types hold. The types should carry names that say what they are, while behaviour stays exactly the same.

Right now BannerConfig keeps its banner ad id in a field of type r1.a_2. setAdId takes an a_2 and accepts it when it is null or has isBanner set. Otherwise it logs an error and uses no ad id. The name a_2 says nothing, and the same type is used across the promo code: InterstitialBuilder, BannerClickListener, InterstitialOptions.validateInterstitialId, PromoViewFactory, BannerResponseHandler and AdLoadStep. The companion c_2 is an interstitial request builder with a field called a that holds the listener. MainActivity uses both alongside m_2, whose short calls a and b are hard to follow.

I am renaming a_2 to AdId and c_2 to InterstitialRequest. The rename also covers fields, methods and constants, but no logic changes. In BannerConfig only the import, the adId field and the setAdId parameter change. The isBanner check and the error path stay as they are. Because the type is public and used widely, every importer has to change together, including the r1 class itself, MainActivity's field and calls, and probably files I still need to look over. A compile of the whole project is the main test. A small check that setAdId still keeps a banner id and drops a non-banner id to null would pin the behaviour.